The switch in BattleNetProgressViewController that picks which message to send for the current battle-net stage branches on bare numbers from 1 to 14. Anyone reading it has to go to the comment, or elsewhere, to learn which stage each number means, and an edit to the stage numbering could silently break it. The branches should read in terms of the named tournament stages (sign-up, preliminary, promotion rounds, final) while dispatching exactly as they do today.

Right now the switch on rangeType sends -5300 for 1 and 2. For 3 and 4 it sends -5300 if signUp is 0 and -5303 otherwise. It sends -5304 for 5 through 13 and -650 for 14, and any other value does nothing. The numbers follow the tournament stage progression. I want each case label to name its stage by using the named constants that BattleNetConstant probably already defines for the sign-up, preliminary, promotion 32/16/8/4 and final start/finish states. I still need to confirm those names exist there and that each one's value matches the literal it replaces: SignUp_START 1 through PromotionFinal_FINISH 14. They also have to be compile-time constants, or Java will not accept them as case labels. Replacing the labels keeps the structure and is better than restructuring into a map or range checks, because the fall-through groupings already encode the behaviour.

Behaviour must not change at all. The groupings, the signUp branch and the default no-op stay as they are. PromotionFinal_START belongs with the -5304 group, while PromotionFinal_FINISH alone maps to -650. Duplicate constant values would be a compile error, which is a useful check. A test should feed each value from 1 to 14, plus something out of range, and assert which message is sent, or that none is. For the preliminary states it should check both signUp values.